In the report view screen, after a user successfully asks for customer service to step in (or to arbitrate), the customer-service button changes its label to a waiting state but stays tappable. Tapping it again re-sends the request. Once a request has succeeded, the button should stop responding to taps.

Today, `ReportViewActivity` handles two network calls that involve the customer-service control. On a 200 result, the first sets `reportCustomer` to "等待客服介入" and the second sets it to "等待客服裁决". The second also makes `actionBox` visible. Neither call touches the click handling. The activity implements `View.OnClickListener`, so `reportCustomer` is probably wired to the activity itself. That means a second tap goes back through `onClick` and fires the same request again, even though the label now says the user is waiting.

The simplest fix is to clear the listener with `setOnClickListener(null)` in both success branches, right after the text changes. Another option is `setEnabled(false)`, but whether a disabled TextView looks or behaves the way we want depends on the layout, so I am keeping the visual state as it is. The error branches still call `NetError.showError` and leave the listener in place, so the user can retry after a failure. A test should tap the control after each successful response and confirm no second request goes out. It should also check that the control stays clickable after an error.